Saving lyrics and reading the saved-lyrics store go through DataTable, while the store is probably meant to be a plain java.util.Hashtable. SongInfo already extends Hashtable, and the screen that lists and deletes saved lyrics is moving to Hashtable too. Saving should keep working and stay readable by that screen.

The save action builds a SongInfo, fills in artist, lyrics, title and download link, and calls s.commit(). It then reads "NLW_LYRICS.store" as a DataTable, creating a new DataTable if nothing is stored, puts the song under its key, and writes the store back. SongInfo extends Hashtable, and the saved-lyrics screen now casts the store and each entry to Hashtable. If the save path keeps writing a DataTable, that read probably breaks unless DataTable is itself a Hashtable.

I will switch the save path to Hashtable and import java.util.Hashtable. I will also call s.populateTo() in place of commit(), presumably so the song's fields get copied into its own map entries. The screen rebuilds each song through populateFrom, so whatever populateTo writes has to match the keys populateFrom reads. It is worth confirming that populateTo really exists on SongInfo and does this. The delete action needs to use write, not store, to match. A test should save a song and read it back from the store, checking that the artist, title, lyrics and download link come back. It should cover a store that is still empty and one that already holds entries.